The dialog for updating a device's smart command still calls the element adapter, the element list items and the command-icon helper in the old Java getter/setter and extension styles. Those classes and helpers now expose Kotlin properties and plain functions that take the value, so the dialog no longer builds against them. It should be brought in line with the current APIs. How it behaves must not change: resetting and filling the element grid, picking up the single element's stored command and delay, and showing the command icon and name.

Right now the dialog resets the element grid with cmdElmAdapter.setMaxIndex(0), then sets it again with setMaxIndex(items.size) for multi-element devices. For a single-element device it reads items[0].getElmsCmd() and items[0].getElmId() to fill in deviceValue, timeDelay and elmChecked. In two places it shows the command icon through deviceValue.getCmdIcon(): the data-loading path and the CmdTypeAdapter callback. The other dialogs probably need the same kind of update. DialogSmartCmdInfo sets adapter.maxIndex and calls getCmdIcon(cmd). DialogEstablishCmd wraps its nullable value in let before calling getCmdIcon. That suggests the adapter now has a maxIndex property, the element items have elmsCmd and elmId properties, and the icon lookup is a plain function that takes the DeviceValue.

So the fix is mechanical. setMaxIndex becomes an assignment to maxIndex, the element getters become property reads, and both icon calls become getCmdIcon(value). I could add thin compatibility shims in the adapter or item classes so the old calls keep working. I'd rather not, because every other caller is moving to the property form and shims would leave two ways to do the same thing. getCmdTypeName(context, value) is already called this way here, so it stays as it is.

Behaviour needs to stay exactly as it is. The grid is still cleared before the device type is checked. deviceValue passed to show() still wins over the element's stored command. timeDelay still falls back to 0 when there is no cmds entry for the element. The icon is still set only when deviceValue is non-null, and the generic option icon is used otherwise. The !! on elmsCmd keeps the current failure if a single element has no stored command. A test should pin down a few things. A single-element device gets an empty grid, its element is checked, and its stored delay is used. A multi-element device gets maxIndex equal to its item count. Picking a command type updates both the icon and the label.